The synchronous response wrapper no longer matches how the parse-cache lookup helpers are now declared and imported, so its `parsedData` and `dataPair` properties break. Both should keep returning the cached parse result for the wrapped response, as `HttpCallback` already does.

Right now `parsedData` and `dataPair` call `getParseDataFromCache` and `getParseDataPairFromCache` as extensions on `response` through a safe call. A null `response` therefore gives null without reaching the helper. `HttpCallback` already calls `getParseDataFromCache(response?.getRawResponse())` as a plain function. So the helpers now take the response as an argument and are no longer called as extensions. I'll match that: import both through `OKHttpResponseExtendKt` and pass `response` in directly. This is better than adding local extension wrappers, because it keeps one calling style across the callers.

The edge case is a null response. After this change the helpers receive null instead of being skipped. They presumably accept a nullable `Response`, since `HttpCallback` passes a nullable value, but I still need to check that both return null in that case rather than throwing. The declared types (`Any?` and `Pair<String, Any>?`) stay the same. A test should pin down two things: both properties return null when `response` is null, and they return the cached value and pair when a response has a parse result cached. I also need to look for other callers of the extension form elsewhere in the project.